When sign-in fails because of a wrong e-mail or password, the failure dialog explains the problem. If the screen is rotated while that dialog is up, the restored dialog no longer shows the explanation. The message should survive rotation so users still see why sign-in failed.

LoginFailureDialogFragment has only a constructor that takes the message, the username and a Context, and it keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. A rebuilt instance therefore has a null message, username and context, so onCreateDialog cannot produce the right text. Saving the fields in onSaveInstanceState would handle rotation, but arguments are the standard way to do it. I add a public no-argument constructor, have the existing constructor put the message and username into an arguments Bundle, and read both back in onCreateDialog. The Context cannot be stored in a Bundle. When it is null, I wrap getActivity() in a ContextThemeWrapper with R.style.CarlsonThemeActionBar, which is probably the theme the login screens give the dialog.

The test in SignInTest signs in with a bad password on HomeActivity and recreates the activity. It then finds the fragment by the tag "LoginFailureDialog" and checks that the AlertDialog's message is exactly the incorrect-credentials text.